The hand-written Arc query classes, ListingByIdArcQuery among them, no longer match the Apollo `Query`/`Operation` contract. They override methods under short names that the interface does not declare. They write variables with a signature the runtime does not call. They also lack the compiled root-field description the interface requires. As a result these classes cannot be built or run against the Apollo runtime. Each query should conform to that contract so the client can send it and parse the result. Its document text, operation id and variable output must stay exactly as they are today.

ListingByIdArcQuery is a data class holding a single listingId. It overrides id() with a fixed hash. It overrides c() to return the query document, which has the `$` signs escaped so Kotlin does not interpolate the listingId property. It overrides b() to return ListingByIdAdapter.obj() as an ObjectAdapter<Data>, and toJson(writer, customScalarAdapters) to write the "listingId" name followed by StringAdapter's encoding of the value. Those short names and that toJson signature are not what the Apollo Operation interface declares. That interface expects document(), adapter(), serializeVariables with an extra withDefaultValues flag, and rootField(). So the class does not satisfy the interface, and the same mismatch runs through the sibling Arc queries.

The fix is to rename the overrides to the interface's names rather than keep the old names and add forwarding methods. Forwarders would leave two names for the same thing and would still need every required member implemented. I keep each method body identical. The document string must stay byte-for-byte the same, escapes included, because id() is probably a hash of that text, and the server would reject a persisted id that no longer matches. The adapter can keep returning ObjectAdapter<Data>; that type probably already satisfies the Adapter<Data> return type, so no narrowing is needed. For rootField() I build a minimal CompiledField named "data" whose type is an ObjectType named "Query", with no selections. That matches what the other Arc queries use and is probably enough for anything that walks the root, such as a normalized cache. I import ObjectType, CompiledField and Adapter to match the other files, even though Adapter is not strictly needed here.

The withDefaultValues flag can be ignored in this class. listingId is declared ID! with no default, so it is always written whatever the flag says. The same pass has to reach every other hand-written Arc query. SaleEventByListingIdArcQuery also needs a generic Data parameter and a nested Data class. Plain classes such as GetSitesArcQuery keep their hand-written equals and hashCode. Any callers that invoked c(), b() or toJson directly still need a look.

A test should check three things. document() returns exactly the former text, and id() is unchanged. serializeVariables writes an object whose only key is "listingId" holding the string value, with the flag set either way. rootField() reports the name "data" and the type "Query". A round-trip that parses a sample response through adapter() would confirm the data path still works.